RoomSetupTask relies on a project-local wrapper, app.broadcast.LocalBroadcastHelper, to unregister the room's broadcast receiver during teardown. Other classes are moving off these duplicated helpers onto the standard AndroidX classes. This class should follow, with teardown behaving exactly as it does now.

In the teardown step, RoomSetupTask calls LocalBroadcastHelper.getInstance(room.getApplicationContext()).unregisterReceiver(room.broadcastReceiver). It does this before removing the chat message listener and sending the leave message, so no stray broadcasts reach a room that is shutting down. The helper appears to be a local copy of androidx LocalBroadcastManager with the same getInstance and unregisterReceiver shape. Files such as PostsFragment and MusicBottomSheet are being moved to LocalBroadcastManager. If this class stays on the wrapper, unregistering could target a different singleton from the one the room registered with. The receiver would then stay live.

I swap the import and the call for LocalBroadcastManager and keep the same application context and the same ordering. That is simpler than keeping the wrapper alive as an alias. I still need to check that LiveRoom registers broadcastReceiver through LocalBroadcastManager too. A useful test: after teardown runs, a broadcast sent through LocalBroadcastManager no longer reaches the room's receiver.